When the phone shuts down, the receiver that rebuilds the next timer can pick an empty boot-music name over a timer's package name. It can also fail on a stored time whose minutes are a single "0". Empty music names should be skipped and every valid "H:M" time parsed, so the right item is saved.

At present, once the nearest timer is found in timerList, its boot music wins whenever getBootMusic() is non-null. An empty string counts as music, so "music" and "MusicPath" are written to settings with nothing useful in them, and the package-name branch is never reached. I am tightening the check to non-null and non-empty. I am not rearranging the branches, because the rule itself stays: a real music name still takes precedence.

The time parser splits on ":" and strips a leading '0' from the minutes. When the minutes are just "0", that strip leaves an empty string, and Integer.parseInt throws. Stripping only when the minutes have more than one character fixes that case, and "05" still becomes "5". A Robolectric test should drive a shutdown broadcast with timers at times such as ":0" and ":05". It should also cover an item whose music is empty, and check the saved settings and flags.